Exporter register, unregister, enable and disable actions are passed around as bare integers (1, 2, 3, 4). TAExporter message numbers and an audit action code are bare literals too, repeated across the utility class, the rule helper, the state-change listener and the command handlers. Readers must rely on comments to know what each number means, and the callers and the dispatching switch statements can drift apart. I want these codes defined once and referenced by name everywhere, with no change in behaviour.

Today ExporterUtil maps the enable flag to 3 or 4 and passes 1 or 2 for register and unregister into updateRegistration. The helper's switch statements take the same raw numbers, and the only thing tying them together is a comment ("3 = enable, 4 = disable"). The handlers also call super(6, 3) and super(7, 4) and fetch TAExporter messages 3L, 4L, 8L, 9L and 10L. The audit code 302 is inline as well. Nothing enforces that the producers and the switch cases agree.

I plan to put named constants in one shared definitions interface in the tai.exporter package and import it in every file that uses these codes. I prefer this to an enum because the values must stay ints. They flow through updateRegistration, updateExporterAction and the handler constructors, and they are used as switch case labels, so they have to be compile-time constants. Each constant must keep its existing value exactly, because unknown codes fall through silently and return 0. A test should confirm that each ExporterUtil entry point still reaches the same helper branch, and that the constants equal the old literals.